The game canvas, and the title and score screens, are full of bare numbers whose meaning you have to guess. Difficulty levels are stored and compared as 1, 2, 3 and 4. The font is requested with two zeros. The game state starts at 0. Softkeys are matched against -5 and -7. This makes the level logic and key handling hard to read, and easy to break when someone edits one branch and not another. The code should say what it means by name, and the game should play, draw, score and respond to keys exactly as it does now.

Right now `levelCount` in the game canvas is a short that the menu branches set to 1, 2, 3 or 4. Several places read it. The level setup sets the starting score to 150, 300, 600 or 1200. The side border drawing picks `pt[2]`, `pt[1]` or `pt[0]`. `drawRC` draws 3, 4 or 5 columns of background tiles at different x offsets. The random block generator sets `rand_line` to 3, 4, 5 or 6. In every chain the fourth level is only reached through the final `else`, so anything that isn't 1, 2 or 3 behaves as the top difficulty. The number-to-difficulty mapping is repeated in each chain, and only the trailing comments ("EASY", "NORMAL", "HARD") record what the values mean.

I want to name the four levels EASY, NORMAL, HARD and PANIC and use those names everywhere `levelCount` is set or compared. To keep behaviour identical they have to hold 1, 2, 3 and 4. I'll leave the `else` fallbacks as they are and not turn them into explicit PANIC checks. That would quietly change what happens for an unexpected value, and this is meant to be a readability change only. For the same reason I'm not switching to an enum-like class or a lookup table for scores and line counts. That would be cleaner, but it goes beyond naming, and CLDC-era Java has no enums anyway.

The other bare numbers get the same treatment. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are both 0 in MIDP, so the font doesn't change. The initial `gameCount = 0` in the field declaration becomes `GAME_SET`. I need to confirm that GAME_SET is 0, or at least that it is the state the canvas is meant to start in. The name reads like the setup state the menu branches move out of into `GAME_READY`, but that is an inference worth checking. In the other canvases, the score board's exit case `-7` becomes `KEY_SOFTKEY2` and the title screen's `-5` becomes `KEY_SOFTKEY3`. Those are the Nokia FullCanvas softkey constants for those codes, so the mapping stays the same.

There is a Java detail to watch. `levelCount` and `gameCount` are shorts. Assigning a named constant to them compiles without a cast only if it is a compile-time constant, meaning final with a constant initializer, and its value fits in a short. If the level or state constants are declared as plain ints that are not final, the assignments in the menu branches and the field initializer will fail to compile. I'll keep them static final.

Nothing outside these assignments and comparisons should need to change, but I'll search for any other place that sets or tests `levelCount` with a literal. A missed `== 2` somewhere would still work while the values stay the same. It would defeat the point, though, and break the first time someone renumbers the levels.

A test, or a careful manual pass on the device, should pin down that nothing observable moved. Each menu choice should start with the same score (150, 300, 600, 1200). It should draw the same border strip and the same number of tile columns, and produce the same `rand_line` (3 through 6). The canvas should open in the same initial state. The small plain system font should render as before. The select key and 5 should still open the title menu, and the right softkey should still leave the score board.